In DiscountBuyActivity5, code outside the activity (such as a separate click-listener class in the same package) cannot trigger claiming a coupon. Also, when a delegated request comes back, the waiting callback is not notified through the method its type expects. Both need fixing so coupon claims work and delegated errors reach the caller.

requestCoupon builds a parameter map with the access token and couponLotId and sends it with a JsonCallback. Because it is private, only the activity itself can call it. I want a handler living in its own class in the same package to claim coupons, so I am making the method package-private. DiscountBuyActivity1 is getting the same treatment for title. I am not making it public or adding a forwarding wrapper, because package access is all a sibling class needs.

In the response handling, the ApiConstants.DELEGATED_REQUEST branch null-checks callback and then calls callback.onFailure(response, method). The callback's type probably names that hook onError, so I am switching the call to onError with the same response and method. I still need to confirm the declared type of that field and check that nothing else calls onFailure. A test should pin down that a DELEGATED_REQUEST response reaches onError with the original method tag, and that a null callback is still skipped.